When adding a housing listing, a picked photo is never uploaded if compressing it throws an IOException; the error is only logged and the photo is silently dropped. After picking images, the list scrolls to the wrong position. Photos should upload anyway, and the list should scroll to the newest image.

In both upload paths I compress each picked image with Compressor before calling DataManager.getInstance().uploadFile. When compressToFile throws IOException, the catch block only prints the stack trace. Nothing is sent, so the image is lost without the user knowing. The simplest fix is to fall back to uploading the original file, new File(ahh.getUrl()), inside the catch. The upload is bigger but still happens, and I don't want to add retry logic or tell the user about a failure that has a working fallback. Both catch blocks need the same fallback. If the original path is itself unreadable, the fallback fails too, and that case is for uploadFile to handle. I should check how it reacts.

In the picker result handler, imgSize comes from mediasList.size() and is used to scroll the image list. The adapter probably shows addHouseHeadImgList, not mediasList, so the position is off. I will compute it as addHouseHeadImgList.size() plus pathList.size(). That only lands on the last item if addHouseHeadImgList does not yet hold the new paths when the size is read, so I need to confirm where the new images get added to it. A test should force compression to throw and check that uploadFile still receives the original file. A second test should check that after picking, the scroll goes to the last position of the list the adapter shows.